When a user picks PDFs to compress and none of them can be read, the app still opens the multiple-PDF compression screen with an empty list. The same happens when the single picked PDF fails to load. The user should stay on the picker and be told the PDF could not be read, so they never land on a blank, useless screen.

Two branches in SelectPDFActivity build selectedPdfs. One handles several picked URIs, the other a single one. Each turns a URI into a File through FileUtils.getFileFromUri and adds a PdfItem. On IOException they only print the stack trace. After that, both branches unconditionally build an Intent for CompressMultiplePDFActivity. The existing comment already admits that the next screen may get fewer items than were picked, or none. The "none" case is the bug.

Failing the whole pick when one file fails would be too harsh. A partial list is still useful, so I keep skipping unreadable files in the loop. In the multi-select branch I check selectedPdfs.isEmpty() after the loop, then show a toast with AppUtils.showToast ("Could not read the PDF.") and return before the Intent is built. In the single branch an exception already means the list is empty, so I toast and return from inside the catch. I also drop "or none" from the comment. A test should check that an all-failing selection starts no activity and shows the toast, and that a partly failing selection still launches with the readable items.